Tapping to expand or collapse the code list in the order detail screen should spin the "show more" indicator by 180 degrees. The animator is driven through calls that are not the standard Animator API, so the indicator does not rotate properly. Make both rotations use standard calls.

In the fold toggle of DingdanDetailActivity, each branch builds an ObjectAnimator on mShowMoreIndicator that rotates it. Expanding goes from 0 to 180 and folding goes from 180 to 360. The animator is then driven through methods named b(300) and a(). These names do not match the public Animator API, and it is unclear what they resolve to. The intent is plain from the argument and the order of calls: set a 300 ms duration, then start. I am replacing them with setDuration(300) and start() on the Animator reference, so the animation runs as intended. I am not swapping to ViewPropertyAnimator or an XML animator, because the existing ObjectAnimator code is fine apart from these calls.

The null check on mShowMoreIndicator stays. The notifyDataSetChanged and folded logic stays as well. Other places in the project probably call a and b on animators the same way and still need a look. To test, toggle twice and check that the indicator ends rotated by 180 and then by 360 degrees.